The course header screens are full of explicit casts on every findViewById result, such as (TextView), (LinearLayout), (ViewGroup) and (InfiniteLoopViewPager). With the SDK we build against, findViewById already returns the type the caller expects, so these casts are noise. They add clutter to already long findViews methods and trip the IDE's redundant-cast warnings. I'd like the casts dropped in the single-class header and in the other headers and activities that repeat the same lookup code. Nothing should change on screen or at runtime. Every view should resolve exactly as it does today, and the code should be easier to read.

Today findViews and createTeacherView look up each child view by id and cast the result straight away. Examples are bannerPager as InfiniteLoopViewPager, the many text fields as TextView, ratingLayout and picturesLayout as LinearLayout, studentGrid as GridView, the two ListViews, buyAgainButton as Button, and the containers levelContainer, teachersContainer, divider1View and teacherContainer as ViewGroup. In createTeacherView the inflated itemView is queried for a FrameLayout, two ImageViews and a StatusView, each with its own cast. Fields whose declared type is plain View, such as studentsLayout, pictureLayout, scoreLayout, divider2View and divider3View, and priceLayout, are already assigned without a cast.

These casts exist because findViewById used to return View. Since API 26 both Activity.findViewById and View.findViewById are declared as returning a generic T that extends View. The compiler then infers T from the assignment target, and a cast becomes redundant. I still want to confirm that the module's compileSdk is at least 26, because if it is lower, removing the casts breaks the build. Assuming it is, every line here assigns into a typed field or local, so inference has a target and the casts can go.

I am keeping this to cast removal and not moving to view binding or an annotation-based binder. Those would touch the layouts, the build setup and every screen's lifecycle, which is far more risk than the readability problem justifies. The plain lookups are fine once the noise is gone. The setup calls that follow stay exactly as they are: setAutoPlay, the 8000 ms interval, the two-thirds-of-screen-width banner height, and the strike-through paint flags on originalPriceText.

Runtime behaviour is unchanged, including the failure modes. The generic method still carries a checked cast at the call site, so if a layout id ever points at a view of the wrong class, the lookup still throws ClassCastException on assignment, just as the explicit cast did. A missing id still yields null and fails at the first use, such as bannerPager.setAutoPlay or originalPriceText.getPaint(). The one pattern where a cast must stay is a lookup used directly in an expression without an assignment target, such as calling a TextView method on the result inline. Inference there falls back to View. None of the lines in this file do that, but I will check for it in the other files before removing casts blindly.

The same lookup boilerplate appears in sibling classes: SingleCourseOfficialHeader, OfficialClassHeader and ClassCourseDetailActivity, plus probably other screens. I want them handled in the same pass so the codebase is consistent and the lint warnings go away together. In each I have to make sure the receiving field's declared type matches what the cast used to say. Take courseDescText in the activity: its cast was CopyableTextView, so the field must be declared that way for inference to give the same type. Any field declared more loosely than its old cast would silently change which methods are available and break compilation later, so this is worth checking.

For verification, a clean compile is the main guard, since any lost type shows up as a compile error at the use site. Beyond that, I would open a single-class course detail, scroll through the banner, teachers, ratings, pictures and price sections, and check that they render and respond to taps as before. An instrumentation test that inflates the header and asserts the key views are non-null would pin down that the ids still resolve.